Several names in the game code do not say what they hold. Equipment lives in a field called itemSlots, task items in one called equipList, and loading tips, CG text and shop screens carry similarly misleading names. The names should match their contents, so that tests and scripts are readable and nobody reaches into the wrong bag.

GameWorld keeps its inventories in arrays whose names mislead. itemSlots is passed alongside equipDefs, so it is really the equipment bag. equipList is paired with taskDefs, so it really holds task items. ScriptRunner resolves "equip" against itemSlots and "taskitem" against equipList, which shows the mix-up plainly. I am renaming them to equipBag and taskBag. It is the same kind of fix in GameCanvas: storyLines becomes tips, loadingLines becomes cgLines, and the shop entry points become showEquipShop, showItemShop, showItemSale and showEquipSale, so each name matches the script command that calls it.

This is a pure rename and behaviour must not change. Every caller has to move with it: ScriptRunner, GameCanvas, and probably save/load code, which still needs a look. The tests in this file, plus FieldTest and ShopTest, only swap the field name in their awardItem, countItem and count calls. Their existing assertions, such as unequipping returning exactly one item 1 to the bag, should keep pinning the behaviour.